Several past-year-question screens can't be reached in the app. Navigating to a chapter's PYQ stats, the tests history, a bookmarked question preview, or the test quota check before starting a test fails, because HomeActivity never registers those destinations. The deep links studyapp://past-questions/chapter/pyq-stats/{id}, studyapp://past-questions/tests-history, studyapp://past-questions/bookmark-questions/{groupId}/{questionId} and studyapp://past-questions/take-test/{id}?title={title} resolve to nothing. The screens behind them are otherwise ready. Please register them so that in-app navigation and these deep links open the right screens, with the proper titles where a screen has one.

HomeActivity builds its navigation graph in code. Each screen is added with graphBuilder.destination, using either a FragmentNavigatorDestinationBuilder or a DialogFragmentNavigatorDestinationBuilder, and each gets a route, a fragment class, an optional label and a deep link. Four of these blocks are commented out with PENDING markers, along with their imports. They are ChapterPYQStatsFragment, TestsHistoryFragment, BookmarkQuestionsPreviewFragment and CheckTestQuotaDialog. Navigating to their routes, for example "past-question-tests-history" or "past-question--chapter-pyq-stats/{id}", therefore finds no destination, and their deep links do nothing.

These blocks were switched off because the classes behind them didn't build yet. That is being fixed in the same effort. MockTestsHeader no longer tries to implement a composable function type and becomes a plain class with an invoke operator. Stats loading moves into LoadStatsCoroutine, which works against ChapterPYQStatsFragment.PYQStatsViewModel. AddQuestionToBookmarkGroupDialog drops its broken imports and parses HTML with Jsoup. QuestionFragment turns its bookmark dialog back on. CheckIfDataLeftCoroutine now counts test rows from testDao() as well. With those pieces compiling, the activity can import the four classes and register them.

I'm restoring the existing blocks exactly as written rather than redesigning them. Other code probably already navigates by these route strings, and the deep link URIs are what external links and notifications use. Changing either would break callers for no gain. Tests history keeps its label from R.string.past_year_question_ui_tests_history_page_title. The bookmark preview keeps R.string.past_year_question_ui_bookmarked_questions_page_title. Both resources need to exist, and a quick build will confirm that. The chapter stats destination has no label, so the toolbar title there depends on whatever the fragment sets itself.

I'm deliberately leaving the remaining PENDING blocks alone. Those are PersonalizeFragment, RetakeTestFragment, the test analysis destination, the personalized subject chapters screen and the personalize sub-screens. Their classes are still not ready, and turning them on now would just move the build failure elsewhere.

There are a few edge cases to watch:

- **Quota dialog type.** CheckTestQuotaDialog has to go through DialogFragmentNavigatorDestinationBuilder, not the fragment navigator, so it floats over the current screen. Like the practice dialog just above it, its "Test" label never reaches the toolbar, because NavigationUI skips floating-window destinations.
- **Quota dialog deep link.** Its route carries country, examGroup, exam, subject, chapter, paperId, paperTitle, metaId and title. Its deep link pattern uses {id} and {title}. How {id} maps onto that argument set needs a look before anyone relies on the take-test link.
- **Bookmark preview arguments.** This route uses path arguments {groupId} and {questionId}, so both must be present for the route to match.

For testing, I'd build the graph and check four things:

- Each of the four routes is present, and maps to the expected class and navigator type.
- Deep-linking to the tests-history URI opens TestsHistoryFragment with the tests history title.
- A bookmark-questions URI with both path segments lands on BookmarkQuestionsPreviewFragment and passes both arguments through.
- The chapter pyq-stats URI hands its id to ChapterPYQStatsFragment, and the stats load publishes loading and then success, or an error state when a ServiceException is thrown.

A smoke check that the quota route opens as a dialog, not a full-screen fragment, would also be worth having.